The records screen sometimes shows the wrong period's sales figures. If the user switches tabs while a records request is still in flight, the reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. Also, when a period has no record for voice, SMS or data, or has no records at all, those sections keep showing numbers from the period shown before. Each tab should show only its own period's data, and should show the no-data state for any section that has nothing. Users shouldn't be misled by stale or mismatched totals.

When operation 139 comes back, the result handler chooses the cache key and the populate method by `selectedPeriod`. That field reflects the tab selected when the reply arrives. If the user requests today and then moves to last week before the reply lands, today's records get cached under `lastWeekKey`, and `populateLastWeek` draws them. Each fragment already carries its own period in its arguments as `currentTab`. That is the period it requested, so I'll read `getArguments().getInt("currentTab")` in the handler and branch on that.

One alternative is to pass the period along with the request and recover it from the result. That would touch the request path and possibly other files. The tab argument already holds the same information for this fragment, so that route gives nothing extra. The cache-then-populate order has to stay, because the populate methods read back from the cache.

The second problem is in `populateToday`, `populateLastWeek` and `populateLastMonth`. Each binds a record to its section by subtype: 1 voice, 2 data, 3 SMS. It leaves untouched any section with no matching record, and every section when the list is empty. Those views keep the previous period's values. My fix is to reset sections 0, 1 and 2 to their no-data state with `showNoData` once a non-null reply is in hand. The record loop then overwrites whichever sections have data. The reset sits inside the null check on purpose. With no cached reply, nothing is reset, so whatever is on screen stays while the request is pending. The javadoc on `populateToday` has to change to match, since it currently says empty sections keep their previous display.

Edge cases are an empty record list, where all three sections should show no data, and a list with only some subtypes. Tests should cover several things. A reply delivered after `selectedPeriod` changes must land under the requesting tab's key. A period with only a voice record must show no data for SMS and data. An empty list must blank all three sections. I should also check that `getArguments()` is always set with `currentTab` where these fragments are created, probably in the pager adapter.